The saisie-return code in RetourSaisie has compiler and static-analysis noise. Two kinds are flagged. The first is casts that are no longer needed, such as casting the result of EcoreUtil.copy back to CodeEtat. The second is local variables that are assigned and then returned on the next line. The same cleanup is being done across the import, parser and dialog code. This file should be brought in line so it builds without these warnings and reads more directly, with no change in behaviour.

In RetourSaisie, getFullLabel builds a label string into a local and then returns it. The method that builds a ModificationSaisie also stores the new object in a local and returns it. In the two places that handle a dead dispositif or individual, the copy of codeEtatMort is cast to CodeEtat before it goes to setCodeEtat. EcoreUtil.copy is probably generic and returns the same type as its argument. If so, the cast adds nothing and is only a redundant-cast warning. The same casts are being dropped in RetourSpatialisation, where that file's CodeEtat import is no longer needed. This file may need the same check on its imports.

I'm removing these things directly rather than suppressing the warnings, because they carry no meaning. The casts can only go if codeEtatMort is declared as a CodeEtat. If it were typed more loosely, the call would stop compiling, so I need to confirm its declaration. Returning the expressions directly keeps the same evaluation order and the same arguments. The comments about the copy stay as they are. No test should change behaviour. The existing saisie-return tests should still pass. It is worth confirming that a dead source still gets its own CodeEtat copy, distinct from codeEtatMort, and that the ModificationSaisie fields are unchanged.